The enum for a server's protocol (FTP, FTPS, SFTP, each with its URL scheme and default port) is named ReleaseParser, which says nothing about what it holds. Give it a name that matches its meaning everywhere it is used, with no change in behaviour.

ServerAccount holds its protocol as a ReleaseParser, takes one in its constructor, null-checks it under the name "protocol", and casts it when storing it. That enum lists FTP, FTPS and SFTP with their schemes and default ports, and its Companion.fromName picks a constant from a URL scheme in any case. The name reads as if it were about parsing release notes, so anyone reading ServerAccount or ConnectAction is misled. Renaming the enum to ServerProtocol is the fix. A wrapper or alias would leave the old name in place, so I prefer the plain rename. In ServerAccount, only the field type, the constructor parameter and the cast change. The label, host and protocol checks stay as they are.

The same type also appears in ServerSummary, RemoteUrl, RemoteTarget, the scheme lookup in UrlUtils, and the SFTP and FTPS comparisons in ConnectAction. All of them must move together or the build breaks. Anything that persists accounts by the enum's constant names is unaffected, because the constants themselves stay the same. A test should check that fromName still maps "ftp", "FTPS" and "sftp" to the right constants, that it returns null for an unknown scheme, and that ServerAccount keeps the protocol it was given.